The user/player card has two problems. First, tapping the head row at the top of the user card is handled like a tap anywhere else on the card, so the head-specific action in the click handler never runs. Second, the displayed age is one year too high until the user's birthday has passed this year. For example, someone born in 1990-12 shows as 30 in 2020-06. Taps on the head row should trigger their own action, and the age should count whole years completed.

In initListener only mUserCard and mPlayerCard get the view as their click listener. The comment beside mHead's setup says so plainly: onClick never sees mHead, so its v == mHead branch is dead. mHead is a child added to mUserCard, which means a tap on the head row currently bubbles into the user card's listener. The fix is to register this as mHead's listener too. Once mHead is clickable it consumes its own taps, so they reach the mHead branch rather than the mUserCard branch. I need to update that comment so it no longer describes the head as listener-less. The mHead branch probably needs a quick look to confirm it does what a head tap should.

The age is computed as now.getYear() minus date.getYear(). That is a difference of calendar years, which overcounts whenever this year's birthday hasn't arrived yet. I'll decrement the year when the current month is earlier than the birth month, or when the months match and the current day of month is earlier. On the birthday itself nothing is subtracted.

I'm keeping the deprecated Date getters the code already uses rather than switching to Calendar. That keeps the change small and consistent with the surrounding code. The existing assumption that parseDate returns non-null stays as it is. The comment about the age needs rewriting so the example reads 29. A test should pin down a day before the birthday, the birthday itself, and the day after. For the click fix, a test should check that a head tap hits the mHead branch and not the user card branch.